The local variables that build the arguments for the dynamic-home request in DynamicFragmentChild are named misleadingly. The one holding the encrypted "new"/"hot" sort choice is called new_page, and the one holding the encrypted id of the last loaded item is called page_size. Anyone reading or changing the pagination code has to work out what each argument really carries. The names should match the values so the first-page and next-page loads read clearly. Request behaviour must stay exactly as it is.

Today both load paths build the sort argument for getDynamicHome the same way. The sort choice is DesUtils.encryptWithDefaultKey("new"), switched to "hot" when tabType is 1, and it sits in a variable called new_page. In loadNextPage, the id of the last element in adapter.getData() is encrypted, or an empty string when the list is empty, and stored in page_size. Neither name describes its value. page_size in particular suggests a count, but the value is a cursor id, and the comment above it repeats the wrong name. I'll rename them to order_type and last_id in both the first-page path and loadNextPage, and update that comment so it names last_id.

This is a rename and nothing else. The values, the encryption calls, the tabType == 1 check, the empty-list fallback, and the argument order passed to getDynamicHome all stay the same, as does the unencrypted "" sent on the first page. I'm not renaming the service method's parameters, and callers don't change. In ActivityFragment, the encrypted "0" passed to getActivities gets the same treatment: uid_2 becomes id_2. There's no new behaviour to test. Requests from both tabs, and from first-page and next-page loads, should go out with byte-for-byte the same arguments as before. A quick manual check that the "new" and "hot" tabs still page through results would confirm nothing shifted.